In the connector data class, the local variable that holds a connector's `ConnectorShape` has two different cryptic names: `ncd` in `fromModel` and `c3s` in the method that writes the data back onto the connector. Neither name says what it holds, and the two methods don't match, so both are harder to read and review than they should be. Give this variable one clear, consistent name in both places. This is a readability cleanup only: the JSON produced, the points and bounding box applied, and the change notification fired must all stay exactly the same.

Both methods get the connector's shape from `cnt.getConnectorShape()`. `fromModel` stores it in `ncd`, returns null if it is missing, and otherwise copies its id (through `idMapper.getOrAssignId`) and its type name into the new `ConnectorData`. The write-back method stores the same object in `c3s`. It clears the points, adds the start node's center divided by zoom, then each stored point as given, then the end node's center divided by zoom. It tracks min and max x and y as it goes, sets x, y, width and height from that box, fires a change and refreshes the connector. Neither `ncd` nor `c3s` tells the reader what they hold, and someone reading one method cannot tell that the other is dealing with the same thing.

I'm naming the variable `shape` in both methods. It fits the type, it reads naturally in calls like `shape.addPoint` and `shape.setWidth`, and it matches the `getConnectorShape` accessor. I considered a longer name like `connectorShape`, but it adds length to many call sites without making anything clearer, since each method deals with only one connector shape. I'm leaving the other short names alone (`cnt`, `sfrom`, `cx`, `cy`, `cl`) to keep this change small and focused. The `fireChange` argument stays exactly as it is; I don't know what it means, and it isn't part of this cleanup.

Before renaming, I need to check that `shape` doesn't clash with anything already in scope in either method, such as a parameter, another local, or a field on `JsonModel` or this class that it would hide. The local `Shape2 sfrom` uses a different name, and a lowercase `shape` doesn't conflict with the type name `Shape2`. Every use of the old names has to change, including the null check and the two id and type reads in `fromModel`, and the `setX`/`setY`/`setWidth`/`setHeight`/`fireChange` calls at the end of the write-back method. Since these are locals, no other file should be affected, but a compile will confirm that.

Behavior must not change, so the existing tests for this class should pass unchanged. If coverage is thin, one useful test builds a connector with stored points and applies the data. It should check that the shape ends up with start center, stored points and end center in that order, and that the box matches the comment's example: points at 50..120 give x 50 and width 70. A second test should check that `fromModel` still returns null when the connector has no shape.